In SelectionPanel, the private helper that starts a nested, batched update is named `reset()`. The name suggests it clears selection state, but it only opens an update scope that `endUpdate()` closes. Readers of `setControls`, `selectExclusive` and `setUpdating` misread what happens there. The method should carry a name that shows it pairs with `endUpdate()`, with no change in behaviour.

Right now `reset()` works as the opening half of a nesting counter. At the outermost level, when `updateDepth` is 0, it clears `pendingRefresh`, and it probably increments `updateDepth` after that. `endUpdate()` decrements the counter and handles the refresh once the depth reaches zero. The callers already treat the two as a pair: `setControls` and `selectExclusive` call `reset()` and then run `endUpdate()` in a finally block, and `setUpdating(false)` calls it to suspend notifications. The name `reset` is at odds with all of this. Its javadoc already says "Begins a nested update", and the comment in `endUpdate` has to spell out the pairing. A rename to `beginUpdate()` makes the begin/end symmetry plain where the methods are called.

The method is private, so no code outside the class depends on the name. I rename the declaration and the three call sites. The comment in `endUpdate` that says "Must pair with reset()" has to change as well, or it will point at a method that no longer exists. The comment inside the method that says "outermost reset" can stay as it is, because it still reads correctly as prose. Behaviour does not change, so existing tests should pass unmodified. Any test should still check that a nested begin/end pair fires only one notification, at the outermost `endUpdate`.